In the TCP connection class, configSummary and configCompact start a local string as empty and overwrite it straight away before returning it. This is dead code that makes two short methods harder to read and draws static-analysis warnings. They should return the value directly, with identical output. The UDP class has the same pattern and should match.

Both methods in Connection_TCP build a `results` string, set it to "", replace it on the next line, and return it. The empty initial value is never read, so it is a dead store. configSummary returns "TCP " plus "(Server)" or "(Client)" depending on getIsServerMode(). configCompact concatenates m_TcpClient's remote socket address with its port. Returning each expression directly gives exactly the same value and removes the noise. I am not restructuring anything further, because the goal is to keep behaviour unchanged.

I keep the comment saying configCompact needs a client socket, which is null before open and after close. The method still dereferences m_TcpClient without a check. That is existing behaviour, and this cleanup should not quietly alter it. Connection_UDP has the same two methods in the same shape, so I make the same edit there to keep them aligned. A test only needs to confirm that configSummary returns "TCP (Server)" or "TCP (Client)" for each mode, and that configCompact's output is unchanged while the connection is open.